The submit-success screen appears after both ordinary orders and contract orders. Nothing checks that each kind of order gets only its own follow-up buttons. An ordinary order should offer home and "my orders" but no contract actions, and a contract order should offer the reverse. Add test coverage for this so a regression can't show the wrong actions.

SubmitSuccessActivity reads a "type" extra from its intent. The existing test already launches it with that extra and checks the navigation it fires, for example a contracts intent that carries "type" 3 and "packageProductId" "80". What no test covers yet is which action views are visible when the screen opens. An ordinary order presumably arrives with no "type" extra and a contract order with type 1. The visibility toggling probably lives in the activity's setup code, and I still need to confirm that nothing there depends on other extras.

I'm adding a single test that builds the activity twice through Robolectric with setup(). The first build uses an empty Intent and the second uses "type" 1. On the order screen, tv_ckdd must be shown and tv_contract_manager must not. The contract screen must show the reverse. I check isShown() rather than getVisibility() because it also takes hidden parent containers into account, which matches what the user actually sees. The test needs one more import, assertFalse. No production code changes.